The native ad views in this code carry small readability problems that make them harder to maintain. The screen-width field is misspelled as "With" in several classes. A local is called "windowsManager". Layout parameters are written as bare -1 instead of the named match-parent constant, and a fully qualified AdMob MediaView type sits next to an imported short name. Tidy these up across the ad views and the splash activity so the code reads clearly and the names match what they hold. Nothing should change in how ads load, how they are sized, or whether they show.

ShareAdView reads the display width once in initView, inside a try/catch, into a field named mScreenWith. It then sizes the media FrameLayout to mScreenWith / 16 * 9. The same misspelled field exists in SupportSplashActivity, and comments in both classes refer to it by that name. The WindowManager local is called windowsManager. The layout params for the UnifiedNativeAdView, the media FrameLayout and the added MediaView all pass literal -1. The MediaView local is declared with its fully qualified com.google.android.gms.ads.formats path, while its constructor uses the short imported name. None of this is a bug. It is friction for anyone reading the code, and the literal -1 hides intent.

I want a pure rename and cleanup with no change in behaviour. I rename the field to mScreenWidth everywhere it appears and update the Javadoc and inline comments that mention it, so they stay accurate. Renaming only the code would leave stale comments pointing at a name that no longer exists. The local becomes windowManager. Every -1 becomes MATCH_PARENT, which has the same value. For the media FrameLayout params I use ViewGroup.LayoutParams.MATCH_PARENT, and elsewhere I use LayoutParams.MATCH_PARENT, the form ToolsAdView also gets. Using the constant keeps the compiled values the same. MediaView is already imported, as the constructor call shows, so the short type name on the declaration resolves to the same class.

I keep the 16:9 computation exactly as it is: divide first, then multiply. The existing comment states that 1080 gives 603, not 607. Changing the order would resize the ad box, and that is out of scope for a naming pass. The zero-height fallback also stays: if the width lookup throws, mScreenWidth is still 0 and the media area gets no height. That behaviour is documented in the comments and is not mine to change here. The sibling classes get the same treatment in the same pass. The splash activity gets the field rename, and its getApplicationName becomes showApplicationName, because it sets a view rather than returning a value. ToolsAdView and ResultAdView lose redundant casts, stray double semicolons and the -1 literals. I should grep for any remaining mScreenWith or other callers before finishing.

No new test is really needed. The check worth keeping is that the media box height is still computed the same way, for example 603 px at 1080 width. The layout params should still resolve to MATCH_PARENT, and everything should compile with the renamed field.